Screen-building code across the interface calls helpers on WidgetContainer that do not exist today, so those screens do not compile. Callers need to add buttons, labels (plain, font-and-colour, and skinned text-less ones such as separator lines), check boxes, nested rectangles and progress bars at a given position. They also need the usable area inside a container's skin insets. Without these, panels such as the loadout and perk screens cannot be assembled.

WidgetContainer already has a set of add methods. They include addButton, addLabel(String, x, y), addTextLabel, addToggle and addContainer. Each builds a widget, calls setLocation(x, y) and then addChild. The calling code uses other names for the same operations: createButton, createLabel, addLabelComponent, addCheckBox, createRect, and an addLabel overload that takes a Font2 and Color2. I will add these as thin delegates to the existing methods rather than rename the originals. Existing callers keep working that way, and the construction logic stays in one place. Two cases need real bodies. The first is a skinned LabelComponent built from layers and constraints, used for separators, with addStyledLabel as an alias. The second is a StripedBar progress bar. Both follow the same construct, setLocation, addChild pattern, and both return the widget so the caller can size it further.

For the interior size I want getInnerSize. It subtracts getInsets() left/right from size.width and top/bottom from size.height, and getViewSize forwards to it. Both need java.awt Dimension and Insets imported. If the insets exceed the size, the result goes negative; I leave that to callers. A test should check that each alias puts a child at the given coordinates and returns that same child. It should also check getInnerSize against a skin with known insets. The retyped AnimatedButton accessory is a WidgetContainer.